SunsetTimeBinding does not build against the project's data binding setup. Its two-way listener for the duration switch is declared as a ChangeListener. Its variable id and field id checks go through BR8, using BR8.data and BR8.all. These need to match the androidx data binding types and the module's generated BR class, so the binding compiles and its setVariable, notifyPropertyChanged and observable-change paths respond to the right ids. The sibling bindings in the widget module need the same correction.

Right now SunsetTimeBinding declares changeCallback, the two-way listener that reads durationSwitch.isChecked() back into the view model, as a ChangeListener. It compares ids against BR8: setVariable checks BR8.data, setData calls notifyPropertyChanged(BR8.data), and both onChangeDataIsOpenDuration and onChangeDataSunsetDesc test fieldId == BR8.all. The framework expects an InverseBindingListener for inverse binding callbacks. The id constants belong in com.jalmevel.widget.BR, where the whole-object id is spelled _all. So the class doesn't line up with the library or the generated ids, and the other bindings in this batch (PortWindSettingBinding, PortItemBindingImpl, SensorSettingsBinding) have the same drift.

I'll import androidx.databinding.InverseBindingListener and com.jalmevel.widget.BR, then retype changeCallback. Its onChange body stays as it is. I'll replace BR8.data with BR.data and BR8.all with BR._all, and fix the explanatory comment too. I'm also adding the DataBindingComponent import, in line with the sibling files. I'm not aliasing or keeping BR8 around, because a second id table risks mismatched ints between setVariable and whatever the layout or caller passes. Whether BR8 and ChangeListener are still referenced anywhere else needs a check before they can be dropped. In PortWindSettingBinding the same step also corrects BR.mode to BR.model.

The mDirtyFlags bits (0x1, 0x2, 0x4) and the early-return false paths stay as they are. A test should pin down three things. setVariable(BR.data, vm) returns true and any other id returns false. An _all change on isOpenDuration or sunsetDesc returns true and marks the binding dirty, while another field id returns false. Toggling durationSwitch pushes the checked state back into the model.